When changing the password fails with a Throwable that has no message, the failure handler crashes with a NullPointerException. The user should get the usual connect error with a retry. Silent dismissal should stay reserved for the socket-closed case.

In ChangePasswordResponseHandler's onFailure, timeouts, no-route and unknown-host errors show errorNetWork. Anything else shows errorConnectAldaNix, unless its message equals the errorSocketClosed string. That comparison calls equals on t.getMessage(). Many Throwables carry a null message, though not the HttpException that the upload handler now passes in for an empty body. For those, the check itself throws inside the callback, and the user never sees an error.

I'll reverse the comparison so it runs on the resource string, which is never null. A null message then counts as "not socket closed" and falls through to the connect error, which is the behaviour I want. I prefer this to an explicit null guard: it reads the same and is the pattern I'm applying to the sibling handlers (delete image, edit user name, upload image). A test should fail the call with a message-less exception and assert that showChangePasswordError receives errorConnectAldaNix.